When the sticker fetch fails, the stickers screen shows its progress indicator forever, because nothing ever tells it the fetch is over. A failed fetch should end the wait and hide the spinner, without crashing the screen.

Today StickersWorkerFragment keeps its stickersSubject, a BehaviorSubject, empty until a fetch succeeds. onFetchError only logs non-HttpException failures, so the subject never completes or errors. In StickersFragment, the take(1) chain that maps the first list to View.GONE and hides indeterminate therefore never fires on failure. The fix on the worker side is to pass the throwable to stickersSubject.onError. The subject then replays the failure to late subscribers, which matters because the fragment may subscribe after the failure. The logging condition can stay as it is.

On the fragment side, both subscriptions would now receive the error. With no handler they would throw OnErrorNotImplementedException. For the spinner chain I map the error to View.GONE with onErrorReturn, so failure hides it just as a first list does. The recycler chain gets an empty error handler. There is nothing to show, and the recycler should simply keep what it has. A test should check that a fetch error hides the indicator and leaves setStickers uncalled. It should also check that a late subscriber still gets the error.